The presenters are being moved onto a shared navigation-node base, which sends commands to the screen and closes the node in a new way. The delayed callbacks in TaskRunnable still talk to presenters the old way: they emit progress and save-enable states and call finish(). Once the old entry points go away these callbacks no longer build, or they stop reaching the screen. The callbacks should keep doing exactly what they do now through the new presenter interface: hide progress, re-enable save, and leave edit mode or close the screen, in the same order as before.

TaskRunnable switches on an index and casts the target to a specific presenter. Case 1 hides progress on TransactionsPresenter and drops loadSubscription. Cases 3 and 4 re-enable saving and then act only if finishStep(false) on the FormFlow lifecycle returns true. Case 3 leaves edit mode; case 4 sets rightToLeft and finishes. Cases 20 and 21 hide progress on TitleNode and LegalPageNode. Case 22 clears inProgress, posts HIDE_PROGRESS and finishes. All of this goes through emit, post and finish. The reworked Presenter now extends BaseNode, carries a commands PublishSubject and a closed CompletableSubject, and exposes postCommand. SendPresenter and ChannelSelectPresenter already call postCommandWithData and close, so this file has to follow.

I'll map the calls one for one. emit with data becomes postCommandWithData, post without data becomes postCommand, and finish becomes close. The comment in case 4 should name close(). I'm keeping the structure as it is and not folding the progress hiding into close, because the cases send different command enums and some close while others don't. Order matters. rightToLeft has to be set before close() so the exit direction is in place when the node completes. HIDE_PROGRESS has to be posted before close() so it is on the commands stream before closed completes. The finishStep guard stays unchanged. I still need to check that TitleNode, LegalPageNode and NodeWrapper get postCommandWithData, postCommand and close from the same base, since their hierarchy may differ from the screen presenters. I also need to check whether postCommandWithData sits on Presenter next to postCommand.

A test should run each case against a presenter and subscribe to commands. It should check that the expected command and payload come out. For 4 and 22 it should also check that closed completes after that command, that isActive() then reports false, and that rightToLeft is already true at that point. When finishStep returns false, it should check that the presenter stays open.